AppConfig splits its configuration across several maps, among them extraParams, statusMasters, featureFlags, cacheByKey and settingsMap, and the toast helper is named showMessage. Callers have to guess which map holds a key, so lookups end up inconsistent. Configuration values should be read from one settings store, and the toast helper should carry a name that says what it shows.

In MatrixActivityClickListener, the WhatsApp request-access branch checks AppConfig.getInstance().extraParams for "request_access_number" and reads the number from the same map to build the api.whatsapp.com send URI. When the key is absent, nothing happens. The sold-filter branch warns with ThemeColors.showMessage when no product is selected. Other listeners read similar keys from statusMasters, featureFlags, cacheByKey and settingsMap, so the same kind of value lives in different places. I am moving all of these lookups to AppConfig.settings, except is_logged_in, which moves to AppConfig.loginData. showMessage becomes showToast, with the same arguments.

This file needs the containsKey check and the index lookup moved to settings, and its showMessage call renamed to showToast. The logic stays the same: a missing key still does nothing, and a logged-out user still gets an empty prefilled text. I still need to check that whatever fills the old maps now writes "request_access_number" into settings, or the request-access branch will quietly do nothing. Tests should confirm that the intent's URI contains the configured number when the key is present, that no intent starts when it is absent, and that the warning still appears when no product is selected.